Three problems turn up on the metal weight screens. Typing only "." as a density in the density dialog is not rejected like other non-numbers: it should show the "Enter a value" message and keep the density at 7.85. After a by-weight calculation on the sheet screen, a length calculation with a piece count should still show the total weight. After a by-weight result on the hexagonal bar screen, a saved length should keep its own unit. These slips give wrong or missing figures and records.

All three faults come from state or input that the screens do not handle well. The density dialog probably checks only for an empty field, so a lone "." gets past that check and then fails as a number or is stored as a bad density. On the sheet and hexagonal bar screens, the by-weight mode (the bayan toggle) probably leaves things set that the length mode (bay) never resets. One is whether the total-weight view is shown. The other is the unit label used when the result is written to the saved record. I need to look at how each screen switches modes before I decide where each reset belongs.

For the dialog I would rather have the density handler treat any text that does not parse as a number the same way it treats an empty field. That means the error toast and no change to the shown density. Special-casing "." alone would miss other bad input. Channel and Angle use the same dialog, and on profile screens it takes a kg/m figure instead, so the check has to hold on those screens too. A number typed on a profile should still be used as kg/m. For the mode fixes, the length path should set its own visibility and unit every time it runs. It should not rely on whatever state the last mode left behind.

The tests should pin down each case. A "." gives the "Enter a value" toast and leaves 7.85. On the sheet, a by-weight result of 1.00 followed by a length of 1000 with 3 pieces gives 15.70, with the total view visible and showing 47.10. On the hexagonal bar, the saved row after the same kind of switch reads "Width : 20mm - Length : 1000mm".